When a beacon is created from an agent URL that matches no agent row, the code still goes ahead and creates the beacon with no agent name. It should report error 34, the same as an unknown agent name does, instead of producing a beacon with no agent.

The lookup binds param1 and the type "oracle_emd", and only sets emdURL, and probably agentName, when a row comes back. With no row, emdURL keeps the value the caller passed. The existing comment assumes that value is null whenever an agent name was given, so the emdURL == null check raises GenSvcException(34) for an unknown name. It misses the other case. A caller that passes a URL with no agent name keeps a non-null emdURL, and agentName probably stays null. That null name then flows into createBeacon.

I'll widen the check to emdURL == null || agentName == null. Both unknown inputs then fail with error 34, and the other error codes stay as they are. I'll rewrite the comment so it says either value can be left null. The status check that throws 48 only runs when a row matches, so it stays as it is. Tests should cover three cases. An unknown name gives 34. An unknown URL gives 34 and createBeacon is never called. A matching row with status 1 still creates the beacon.